When the favourites for a reporting group can't be loaded, because the server is down or returns an error, the user gets no feedback. The loading view just disappears. They should see an error message, and the favourites list should come up empty rather than left in an unclear state.

Today the error callback for the favourites request in ReportingAction only logs, and if the fragment's activity is still attached it hides the loading view. Nothing tells the user the request failed, and no favourites list is built, so the screen is left however it was before. The fix belongs in that error path, still inside the check for an attached activity. It should open a dialog through ManageDialog with the localized "generic.error" title and the error's message. It should then call createListForFavorites with an empty list, so the list stays consistent and no stale entries remain. I reuse the existing list builder instead of clearing views by hand. The comment in onResponse also needs to describe the new error behaviour.

The existing ReportingTest case opens a group and waits for "Peak hours". I extend it: stop the server, open the group again, and wait until the latest ShadowDialog is showing and contains the localized error text. Then I assert that "Peak hours" is no longer found in the menu content.